Several Gson model classes declare their Kotlin properties in PascalCase, such as RegNo, UserId, PatientName and Gender. This clashes with Kotlin naming conventions and with other properties in the same classes that are already camelCase. The properties should use camelCase names, but the JSON keys sent to and received from the server must stay exactly the same.

UpdateProfileResponse has PascalCase properties, each with an @SerializedName naming the wire key. The annotation, not the property name, decides what Gson reads and writes, so I can rename the Kotlin properties to camelCase and the JSON format stays the same. One oddity has to survive. PatientName reads from the key "Username", unlike UpdateProfile, which uses "PatientName". So the renamed patientName keeps its "Username" annotation, and the KDoc that names the property needs the new spelling. The defaults also stay, so Gson keeps the no-arg constructor and absent fields keep their fallback values.

I'm doing the same rename in the sibling models UpdateProfile, LoginResponse, RegisterUser and BookToken. In BookToken, OPDate and OPTime keep their names. Every caller that reads or sets these properties must follow, and some probably sit in files I haven't checked yet. A test should deserialize a sample reply and confirm that patientName comes from "Username" and that a missing field keeps its default.